When a tab near the bottom of the game list is tapped, the content list tries to bring that section to the top but cannot, because the list runs out of room. The list then stays stuck in pending-scroll mode and the tab bar stops syncing with scrolling. Once the list has reached its end, it should stop trying and resume normal tab syncing.

Today, when scrollContentTo finds the target below the screen, it sets pendingScroll. Each onScrolled then looks up the target child relative to findFirstVisibleItemPosition and calls scrollBy with that child's getTop. It clears the flag only when the target is the first visible row at offset 0. For a target near the end of the data, the content below it is shorter than the viewport, so the list bottoms out before the target reaches the top. That condition never becomes true, and pendingScroll stays set. While it is set, tab syncing is skipped, probably until some other path resets it.

I will also clear the flag when contentRecyclerView.canScrollVertically(1) is false, meaning no further downward scroll is possible. This is the direct signal that the loop cannot make progress. Comparing offsets between calls would be more fragile. The check runs after scrollBy, so the bottom state reflects the latest move. If the target is outside the child range, the flag is still left alone, as before. I also need to update the comment. A test should tap the last tab on a short final section and confirm the flag clears and tab syncing resumes.